When a logged-in user's reward balance is zero, or the rewards value is missing, the wallet points label on the home screen never updates and keeps whatever text it had before. It should show zero, so users see their real balance rather than a stale one.

Right now setWalletPoints reads the "rewards" string from the user preference, with "0" as the default. It parses that with Double.parseDouble and only calls mWalletPoints.setText when walletPoints is strictly greater than zero. So a genuine zero balance, or a missing value that falls back to "0", leaves the label untouched. If the user spent their points, or a different account was shown earlier, the old number stays on screen. The method's Javadoc even describes this as showing nothing.

The fix is to loosen the guard to walletPoints >= 0 so zero gets formatted through formatWalletPoints like any other balance. I still want negative values to leave the previous text in place, so I'm keeping a guard rather than removing it. I'll update the Javadoc to match the new behaviour. I still need to check that formatWalletPoints renders 0 sensibly. A test should pin down three cases: a stored "0" and a missing key both set the zero-formatted text, a positive value still updates, and a negative value leaves the prior text unchanged.